The wild Harad creatures, their projectiles and the related items have no test coverage on the client side. Nothing checks that snakes draw with the right texture, size and kind-specific parts, such as the cobra's hood and the viper's horns. Nothing checks that scorpions strike with their tail, that the giant is drawn larger, or that venom arrows, poison darts and spit render at all. The venom-coating and seasoning tooltips and the `prefer_item` loot function are also unchecked. I want tests that pin all of this down, so that a broken model, a missing texture or a bad loot swap fails the build instead of being found in game.

The wild-life test class covers spawning, venom, coatings and the once-per-player checks, but every test is about server behaviour. The renderers for snakes, scorpions and the three projectiles are registered elsewhere, and nothing here ever builds them. A texture path typo, a hood that never becomes visible or a giant drawn at normal size would pass every test. I want a small helper that looks up an entity's renderer through the renderer registry and instantiates it with a fresh factory context. Then each test can render a real entity into a fresh matrix stack and read back what was drawn: the state, the texture, the scale, and the model parts. The registry returns raw types, so I suppress the rawtypes and unchecked warnings on the class and the helper. That is better than spreading casts through every test.

For snakes I spawn a viper, a cobra and a temple serpent side by side on sand. On the cobra I set the previous rear to 0, the current rear to 5 and the client bite to 8, then render at partial tick 0.5. The render state should report kind 1 and a rear of 0.5. The bite should be 1 minus 7.5 over 15, which checks that bite is interpolated and normalised. The texture should be the cobra's, and the scale should be 1.1 on each axis. Then I walk the model tree from body through neck1 and neck2. The hood should be visible and the head's horns hidden, and the hood's scale should be 0.45 plus 0.55 times the rear, so it flares as the snake rears. The viper, half buried, must still draw its own texture. The serpent must report kind 2 and a scale of 1.35.

Scorpions need a before-and-after. First I render once with no sting and note the tail0 pitch. Then I set stingTicks to 5 and render again. The state's sting should be 0.5, and the tail should have dropped by 0.35 from rest, which I compare with a looser tolerance because the pitch passes through trig. The giant's state should carry the giant flag, use the giant texture and scale by 2. The small scorpion keeps its own texture.

For each texture I also check that the file is actually shipped, by asking the class loader for the asset path. A renderer that points at the right identifier but has no image behind it is exactly the failure I want to catch. The projectiles go through a recording buffer source. For a venom arrow and a poison dart I read the texture of the first recorded layer and check it is the matching file under projectiles. Venom spit has no texture of its own to check, so it only needs to draw exactly one thing.

The tooltips are checked line by line. On an iron sword with 5 coating, line 1 should equal the venom_coating translation filled with 5 and 8. On seasoned dates that also carry 1 coating, line 1 should name saffron and line 2 should start like the coating line. A plain sword should have only its name.

Last is prefer_item. I parse it from JSON through its registered codec and apply it to a stack of 5 in a bare loot context. A registered middle-earth gold coin should replace the item and keep the count. An unknown id should leave the original stack of 5 alone, so a missing companion mod never empties the loot.